The profile-editing screen in EditDateAcitivty relies on unclearly named types and calls for two pieces of third-party plumbing. The photo grid's click listener is a `j3.f_2` with a method called `a`, and every profile-refresh event goes through `EventBus.f().o(...)`. Nobody reading the screen can tell what these do without tracing them, and they break whenever those names shift. I want the screen to use the libraries' documented APIs for item clicks and event posting. Behaviour must stay exactly as it is today: placeholder taps, delete prompts and the 10028 refresh broadcasts should all work unchanged.

Right now the activity attaches an anonymous `j3.f_2` to `EditDateAdapter` and overrides `a(adapter, view, position)`. That callback opens the picker when the tapped entry's pic is "+添加" and otherwise asks to delete the photo. In five places, after uploads, a sex/setting change or a profile save, the activity calls `EventBus.f().o(new ApiResult(10028...))` so that other screens refetch the profile. Judging by their shape and use, `f()` and `o()` are probably the default-instance accessor and `post`. The names say nothing, though, and `f_2` is only meaningful if you already know it matches BaseQuickAdapter's item-click listener.

The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick` with the same parameters. Each `EventBus.f().o(...)` becomes `EventBus.getDefault().post(...)`. The payloads stay as they are, both `ApiResult(10028)` and `ApiResult(10028, "", "")`.

I could leave the unclear names in place and add comments, or wrap them in a helper. Either way the fragile references would remain. Using the libraries' public names is the only approach that makes the code self-explanatory. It also means I don't need a new abstraction.

Before changing anything I need to confirm that the adapter's `setOnItemClickListener` accepts the library interface and not only `f_2`, because otherwise the overload will not resolve. The same rename has to be applied everywhere `f_2`, `j3.d_2`, `EventBus.f()` or the bare `c.f()` appear. That includes the register and unregister calls in the sibling edit activity and the click listeners in the footprint and knapsack fragments, so that no single screen is left on the old names. The body of the click handler must not change.

A test should check four things. Tapping the "+添加" tile still opens the picker. Tapping a real photo still prompts for deletion. Each save path still delivers exactly one 10028 `ApiResult` to a registered subscriber. The project builds with no remaining references to `j3.f_2`.